The open source licenses screen's list adapter is very hard to read and maintain. Its class, its overridden methods and its helper calls all have short, unclear names, so nobody can tell which RecyclerView callback each one is. It also takes only an ArrayList, and a license link click goes through a shared listener whose behaviour with a missing url is unclear. The adapter should read as an ordinary typed RecyclerView adapter using standard AndroidX and Kotlin library calls. The screen should look and behave the same, and tapping a license without a url should do nothing.

The adapter extends RecyclerView.e_2 and overrides methods named a, e, d and f. Reading the bodies, a returns the list size, e inflates item_recycler_open_source_license and builds a LicenseViewHolder, d binds a Pom, and f calls f0 on the holder's binding. So they are the item count, create, bind and recycle callbacks, but nothing in the names says so. Because the base type is untyped, d and f have to cast their RecyclerView.a0 argument to LicenseViewHolder by hand. The helpers are just as opaque. m_2.z0 wrapped around p_2.o0 joins the developer names with "\n" and trims the result, n0.b_2.a with flag 63 parses the link HTML, k6.b_2.b0 is the index overflow guard, and androidx.databinding.c_2.b binds the inflated license row.

I want the adapter typed on LicenseViewHolder so the casts go away, with the standard names getItemCount, onCreateViewHolder, onBindViewHolder and onViewRecycled. Each helper becomes the call it stands for: StringsKt.trim over CollectionsKt.joinToString with no limit, HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT (which is flag value 63), CollectionsKt.throwIndexOverflow, DataBindingUtil.bind, and binding.unbind on recycle. The inner row's c0 is plainly its root view, so getRoot() says what it is. The callback type becomes Function1<String, Unit>. The constructor can accept any List<Pom>, since the adapter only calls size and get, and existing ArrayList callers still compile.

The click on a license url is the one place where I am changing how the code is wired, not only renaming. Today the click goes through ClickListener(license, 2, holder), a shared class where the 2 probably selects which behaviour runs. Its handling of a license with no url is unclear to me. The obvious path would be to keep using it, but then the adapter's behaviour stays hidden behind a magic mode number. An inline lambda makes the contract visible. It passes license.url to the holder's callback only when the url is non-null, so the callback never receives null. I also need to check whether any other code still creates ClickListener with mode 2. If nothing does, that branch may now be dead.

LicenseViewHolder has to change with the adapter. It must extend RecyclerView.ViewHolder for the adapter's type parameter to fit, bind its view with DataBindingUtil.bind, and keep its callback as a Function1. I'm renaming that field to onUrlClick, and the lambda calls it by that name. The unchecked cast from Function1<? super String, Unit> stays as it is.

Some behaviour has to stay exactly as it is. The API 24 check still chooses between the HtmlCompat path and the single-argument Html.fromHtml. The counter check that throws on overflow past Integer.MAX_VALUE stays, with its throw null. License rows are still inflated without a parent and attached with addView, and every row is still made visible. The joinToString call passes -1 as the limit and "..." as the truncation marker, so no developer list is cut short. An empty developers list still gives an empty string after trimming. A null or empty name still hides its line, because that logic is untouched.

A test should bind a Pom with two developers and check that the text reads "A\nB". It should check that the identifier reads groupId:artifactId and that getItemCount matches the list size. It should click a license url and confirm the callback receives exactly that url, and click a license with a null url and confirm the callback is never called. Recycling a holder should unbind its binding without errors. Rendering the license screen once through the app harness would also confirm that the typed adapter still inflates and lays out its rows.